Two firmware upgrade tests in FirmwareUpgradeTest, the local-file one and the update-server one, each spell out the same opening exchange with the band line by line. They expect SV, reply A0 with an -A version string, then expect A1, and then expect A2 carrying the 300-byte size. If the handshake or the version string changes, both tests must be edited in step, and it is easy to miss one. I want that opening written once and shared, so each test reads as "start the upgrade, then check blocks" and the handshake has a single source.

Right now upgradeSendsTheFileInBlocks writes the image and calls StartFirmwareUpgradeWithCallback with its path. It then steps through the exchange: it asserts the SV frame, replies A0 with "B2-A-V1.00-038N" plus an escape byte, asserts A1, replies A1, asserts A2 with the bytes '3','0','0',0x1B, and replies A2. The update-server test does the same with an empty path. There it splits the sequence, with SV and A0 inside the try-with-resources on UpdateServer and the A1 and A2 steps after the server closes. Both tests then go into block checks, and the server test already uses the existing assertBlocksThenComplete helper.

I want a private helper beside assertBlocksThenComplete that takes the path, starts the upgrade, and plays the exchange up to the point where the first A3 block is expected. The file test passes the path of the image it writes. The server test passes an empty string. I'm keeping the path as the parameter rather than having the helper write the image, because the server test's image lives in a different folder and under a different name.

The server test is the one edge case. Calling the helper inside the try block means the A1 and A2 steps now run while the server is still open, not after it closes. The download is probably triggered by the A0 reply, so keeping the server up a little longer should not change anything. Still, this is a real change in test scope and I'll keep it in mind if that test ever turns flaky.

No production code changes. The file test keeps its own block-by-block sequence after the helper, including the 'E' reply to the first A3. Only the shared opening moves. What the tests pin down does not change. Both must still see exactly SV, then A1, then A2 with the size, before any block is written.